The shared base activity's helpers for setting the toolbar title and subtitle from string resources, and for looking up typed TextView and ImageView widgets by id, now go by new names. The price breakdown screen still calls the old names, so it no longer builds against the current base class, and the other activities are in the same state. I want this screen moved onto the current helper names so the project compiles again. Nothing on screen should change: the title and subtitle, the formatted amounts, the job-charges label and the expand/collapse arrow should all behave exactly as they do now.

Right now onCreate sets the toolbar title and subtitle through setToolbarTitle and setToolbarSubtitle, passing R.string.str_price_breakdown and R.string.str_price_breakdown_sub. After that, bindPriceData, populateLineItems and the click handler use findTextView and findImageView to fetch widgets by id. Those helpers write the total cost, job charges, discount, total line item cost and the job-charges label, which joins the service name, hourly rate and hours:minutes. They also swap the iv_total_item_arrow drawable between arrow_up and arrow_down when the line items are expanded or collapsed. All of this logic is correct for my purposes. The only problem is the names it calls.

The base activity's helpers now use resource-specific and getter-style names. setToolbarTitleRes and setSubtitleRes take the string resource ids, and getTextView and getImageView return the typed views. Every subclass that still uses the old names fails to compile. That includes JobDetailsActivity, EarningActivity and AddIdentityDocumentActivity, which need the same renames plus some related ones. Those are createLoadingDialog in place of createProgressDialog or getRequestContext, getBody on the response, formatPrice in place of formatCurrency, showSnackbarRes in place of showError, loadImage on VizImageView, and the three-argument replaceFragment.

I could add deprecated aliases with the old names to the base class so subclasses keep building. That would leave two names for each helper, and the codebase is small enough that every call site can move at once. So I'll do a straight mechanical rename at each call site and leave the arguments and surrounding logic as they are. In this file that means swapping the two toolbar calls in onCreate, the findTextView calls for the header, labor, label and line-item total, and the two findImageView calls in the click handler. The plain findViewById calls on ll_line_items, along with the LinearLayout cast, stay as they are because they don't go through the renamed helpers.

The thing to watch is that each new helper really has the same semantics as the one it replaces. getTextView needs to return the same TextView for the id that findTextView did, not something like a fresh or cached view from another hierarchy. setSubtitleRes needs to resolve the string resource and not treat the int as plain text. The base-class definitions still need a look before I can rely on either. I'll also search the remaining activities and fragments for any leftover findTextView, findImageView, setToolbarTitle or setToolbarSubtitle calls. A single missed caller keeps the build broken.

The first check is a clean compile of the whole app. After that, a Robolectric or instrumentation test should start this activity with a PriceBreakDownModel under "key_price_breakdown". It should confirm that the title and subtitle come from the two string resources, that tv_total_cost, tv_job_charges and tv_discount show the amounts formatted by CommonUtils.formatPrice, and that tv_job_charges_label contains the service name and the hours:minutes text. It should also click the line-items toggle and confirm the arrow flips between arrow_up and arrow_down as the list opens and closes. That shows the renamed lookups reach the same widgets as before.